Parsing competitor responses crashes when the server sends an explicit null for "package_names", "additional_info" or "data" instead of leaving the field out. The code is meant to treat a null the same as a missing field and fall back to its default. Today it throws before that fallback is reached, so a valid but sparse response breaks the competitor-app feature instead of degrading gracefully.

Each guard checks `json.has(key)` and then calls `getAsJsonArray(key)` or `getAsJsonObject(key)` and asks the result `isJsonNull`. With Gson those accessors cast the stored element. When the value is JSON null, the element is a JsonNull, so the cast throws a ClassCastException before `isJsonNull` runs. The null check can never be true, and a present-but-null field blows up the parse instead of reaching the fallback: an empty `JsonObject` for additional_info, the else branch for the package_names and data cases. The fix is to read the raw element with `get(key)`, test `isJsonNull` on that, and only cast inside the guarded branch. I prefer this over wrapping each parse in try/catch because it keeps the intended condition readable and doesn't hide real format errors. The existing `getAsJsonArray` and `getAsJsonObject` calls inside the branches can stay as they are, since they now run only on non-null values.

One case remains: a non-null value of the wrong type, such as a string where an array is expected, still throws at the cast. This change only fixes the null case. Tests should feed each of the three keys as explicit null, and also as absent, and assert both inputs yield the same fallback result without throwing. A normal populated response should still parse into the same list and flag as before.